The default search radius field is misspelled as `mDefaulRadius` in the dealer detail fragment and in the sibling deal and dealer fragments. The typo makes the code harder to read and search. The field should carry a correctly spelled name everywhere, with behavior unchanged.

In DealerDetailFragment, `mDefaulRadius` is a package-private double initialised to 100. When the fragment centers on the device, it takes the location from `mBaseActivity.getMyLocationAndUpdateit()`, copies the latitude and longitude, and sets `mCenterPointRadius` to this default before building the `ParseGeoPoint`. DealListFragment, DealDetailFragment and DealerListFragment each declare the same misspelled field and use it the same way. I rename it to `mDefaultRadius` in all four at once, so the name stays consistent across them and any cross-file search finds every use.

This is only a rename. The value stays 100 and the centering logic is untouched. I am not pulling the field into a shared constant on BaseFragment, because DealDetailFragment extends DialogFragment and that refactor is broader than the typo. The field is not private, so I still need to search the project for other references that would stop compiling. No new test is needed; the build passing and the existing centering behavior staying the same are enough.